The names around sound playback are misleading. The static field holding the `SoundPlayer` is called `tracker`. The static `ActivityMessageHandler` is called `soundPlayer2`, which suggests it is a second player when it only routes messages to the activity. The player's stop and play calls carry a "2" suffix with no clear meaning. Anyone reading the lifecycle methods or the background tasks has to guess what each thing does. The names should say what the objects are, and app behaviour should stay exactly the same.

Today `RingtoneActivity` declares `public static SoundPlayer tracker`. `LoadSoundsTask` assigns it, using the application context. `SoundChatActivity` stops it on back press, pauses it in `onPause` and releases it in `onDestroy` and `onStop`, each time behind a null check. Separately, `soundPlayer2` is the `ActivityMessageHandler` created in `onCreate`. `LoadSoundsTask`, `ExitDialogTask` and `PlaybackTimerTask` pass it to `Message.obtain` to post message codes such as 1, 5, 7, 13 and 15. Nothing is broken. The names simply point the wrong way: the handler is named like a player, and the player is named `tracker`.

I will rename `tracker` to `soundPlayer`. That name sits right beside the handler's current `soundPlayer2`, so the handler has to move too. I am calling it `messageHandler` because that is its job. Renaming only partly would leave `soundPlayer` and `soundPlayer2` side by side, naming two unrelated objects. I will also drop the "2" suffix so callers use `stop()` and `play(index)`. That change has to be made inside `SoundPlayer` itself. I still need to check there that no plain `stop` or `play` already exists, because an existing method would clash or turn the rename into an overload.

Every reference has to follow. That means the click listeners, the `SoundActivity` selection and thanks-screen paths, `onSoundSelected`, the ringtone and temp-file code in `RingtoneActivity`, the three tasks, and `SendAndRingtoneTest`, which reads `SoundChatActivity.tracker.getSoundId`. The null guards and the order of calls stay as they are. No test should need new assertions. The existing tests, including the raw-sound comparison, should still compile and pass, which shows the renamed field still resolves resource ids the same way.